The UC adaptor cannot take payments yet. Creating an order should request an order id from the Eve ecom service, remember it, and return it. If the item description is unusable, it should return an empty string and report a failed payment. Paying should pass the item's billing price and the game's transaction number to the UC SDK. The outcome should be reported back as paid (1), failed (2) or closed (3), so the game can react.

Right now `AdaptorForUC` has login and role reporting covered by tests, but order creation and payment do not reach the UC SDK or report results the way the other adaptors probably do. `createOrder` gets an item JSON with a `billing` block (`content_id`, `price`) and an `item` block. It has to get an order id through Eve, using the order parameters the host provides. It stores that id so `getEcomOrderID` returns it, and returns it to the caller. If the item lacks billing data, it should not throw. It should return "" and send pay result 2. A successful call must leave the pay result untouched.

For `pay(transactionId, item)` I parse the same item JSON. I put the billing price into the UC payment amount and the transaction id into `transactionNumCP`, then call the SDK's pay. The UC callback gives a code. A code of 0 means paid (1), and a negative code means failed (2). If no code comes back, which is probably the user closing the pay screen, the result is closed (3). Unparseable item JSON fails early with 2, and the SDK is never called. I map codes in one place rather than scattering sends through the callback.

The UC SDK test double needs a way to script the next pay code, including null, and it must keep the last payment info so tests can check amount and transaction number. The tests should pin down all four outcomes, the stored order id, and the empty-string path for a bad item.